When a payment comes back without being authorized and without an "ERRO" extra, the payment screen never reports a result to the caller, so the flow appears stuck. Separately, when no merchant receipt is returned, scraping the receipt fields can crash. Every non-authorized result should cancel with a message, and a missing receipt should be tolerated.

In the result handling of PagamentoActivity, the authorized branch calls onSuccess, and the only other branch runs when data.hasExtra("ERRO"). Any other outcome falls through. It never sets a result, never sets finalizando and never finishes, so the caller waits forever. I'm turning that else-if into a plain else so that every non-authorized case puts a "mensagem" extra on currentIntent, sets RESULT_CANCELED and finishes. The message uses the ERRO text when present and otherwise the generic "Transação rejeitada!". The test should cover a result with no ERRO extra and check that the activity cancels with the generic message.

Further down, comprovante is set straight from viaEstabelecimentoRecibo, which stays null when neither receipt key is present. Running the TERM, Rede and transaction-code patterns over null would throw. Defaulting to an empty string means none of the patterns match, so every setter is skipped. I'm updating the comment to say that. The test should give a result with no merchant receipt and check that no exception is thrown and the scraped fields stay unset.